The TV app's screens need to show the device's Wi-Fi IPv4 address in dotted form, but the shared DeviceInfo utility has no way to get it. Callers should receive a readable address, or an empty string when there is no Wi-Fi address, and never an exception.

The shared DeviceInfo class already gives the version name and network availability, and the TV app's thin wrappers forward to it. Nothing there returns an IP address. I am adding a static method on the shared class so the wrapper can delegate the same way it does for the other facts. I get the WifiManager from the application context, not the passed context, so it does not hold on to an Activity. WifiManager.getConnectionInfo().getIpAddress() returns an int with the address in little-endian byte order, so I build the dotted string starting from the low byte. A value of 0 means no address, and I return "" for it.

I suppress the MissingPermission lint on the method. Any exception, such as a missing service or permission, also gives "", so the screens can show the value without extra checks. Tests should cover an int such as 0x0100A8C0, which must give 192.168.0.1. They should also check that 0 gives "" and that a throwing manager gives "".